The Wi-Fi configuration screens reach the network through more than one helper: the data-center lookup here goes through SimpleOkHttpUtil while other code uses OkHttpUtil. These lookups should go through the one shared OkHttpUtil client, so configuration and maintenance live in a single place.

In QrConfigMainActivity, the data-center lookup builds a RequestData with the JSON body and the get-by-area URL. It then calls SimpleOkHttpUtil.getInstance(this).request with OkMethod.GET and a ResponseCallback<String>. BleConfigMainActivity does the same lookup through SimpleOkHttpUtil, and QrCodeHandler signs its requests through OkHttpManager. That leaves several entry points where one would do. The plan is to move all of these call sites onto OkHttpUtil. SimpleOkHttpUtil and OkHttpManager can probably be dropped once nothing else references them, but that still needs a project-wide search.

The swap here only works if OkHttpUtil.getInstance(Context) exposes request with the same signature: OkMethod, RequestData and ResponseCallback. The body, URL and callback code stay as they are. The file already imports OkHttpUtil, so replacing the SimpleOkHttpUtil import with it only makes that import redundant. A test should confirm that the GET lookup still reaches the same URL and that onFailed and the success path fire as before.